When a small negative amount rounds to zero, the formatter shows a negative zero, for example "-0.00" or "-0". It should show plain zero with no minus sign. A stray minus on a zero amount looks like a bug to users and can suggest a balance is owed when nothing is.

The formatter sets a `minus` flag from the sign of the raw value and then formats the absolute magnitude, split into `intPart` and a zero-padded `decimalPart` in the decimal branches, or rounded with `Math.round` in the no-decimals branches. A tiny negative value such as -0.001 can round to an integer part and decimal part of zero, or `Math.round(val)` can give 0. The sign still comes from the unrounded value, so the output reads as negative zero. The fix is to clear `minus` once the rounded parts are known: in each decimal branch, only when both `intPart` and `decimalPart` are zero, and in each rounding branch, only when the rounded value is zero.

For the `noDigits` path, the check has to use the same truncated-then-rounded expression that is formatted, or it could disagree with what is displayed. I prefer this to deciding the sign beforehand with a threshold, because a threshold would have to repeat each branch's own rounding. There are two places, the currency formatter and the unit formatter. Tests should cover -0.001 at two digits, a negative value that rounds to 0 with no decimals, the `noDigits` truncation case such as -0.9, and a value like -0.01 that must keep its minus sign.